The static block in ClassicalDecorativesModElements that registers the mod's sound events builds the same ResourceLocation twice for every sound name. This duplication is noisy and easy to get out of sync. The block should be tidied so each sound's identifier is built once, with registration behaving exactly as it does today.

Right now the static initializer loops over "unknown_record", "its_just_a_burning_memory" and "rubber_band_bling". For each one it puts an entry into the static sounds map, constructing new ResourceLocation("classical_decoratives", sound) once for the key and again for the SoundEvent. The two objects are equal, so nothing is broken. It is just redundant allocation, and it is a trap: someone editing the namespace or path in one place could forget the other, and the map key would then disagree with the event's registry name.

I'll give the loop body braces, build the ResourceLocation once into a local called name, and use it for both the map key and the SoundEvent constructor. Pulling the namespace out as a constant is possible, but it goes beyond this tidy-up. The sound list, map type and iteration order stay the same. A test only needs to check that sounds still has the three entries, and that each key equals its SoundEvent's registry name.